PixelCopyCapture serializes pixel-copy requests through LockHolder, a class that is also used as a paywall/offer config singleton elsewhere. It reaches into its sync field and casts it to Barrier to acquire. That coupling is confusing and fragile. The capture class needs a plain, self-contained mutual-exclusion lock so LockHolder can be retired.

Today the constructor builds a LockHolder(false), and requestPixelCopy pulls lock.sync out, casts it to Barrier and calls acquire(1) before issuing the request. The comment says the lock is held only while the request is issued, and the copy finishes later through copyListener on copyHandler. The behaviour I need is just a non-fair exclusive lock. LockHolder is also being replaced at its other call sites by CacheHelper.getNetworkCache(), so keeping this dependency would tie capture code to a class on its way out. A java.util.concurrent ReentrantLock constructed with false gives the same non-fair semantics, and lock() replaces the cast-and-acquire. I'm swapping the field type rather than wrapping a new helper, since the JDK type already does the job.

I still need to look at the release path in the try/finally and in PixelCopyFinishedListener. Whatever currently releases through the Barrier has to become unlock(). It must run on the thread that called lock(), because ReentrantLock throws if another thread unlocks it. A test should issue two concurrent requests and check that they serialize, and that the lock is free again after a failed request.